The main activity still leans on a set of local helper types (Reflection, KClassRef, Failure, Objects2, ArrayUtils) for things the Kotlin standard library runtime already provides: class references, caught-failure markers, null-tolerant equality and array-to-list views. The wanted outcome is that this activity uses the real Kotlin runtime types for these, like the rest of the codebase that is being moved the same way. The duplicate helpers then stop being a dependency here, and these paths follow standard library behaviour instead of a lookalike copy.

Right now the activity does four stdlib-like jobs through local helpers. When it builds the view model provider key, it turns DefaultViewModel.class into a KClassRef with Reflection.toKClass and reads getCanonicalName, then stops if that is null. The locale lookup and the localized Resources creation both catch a Throwable, wrap it in a local Failure, and then test instanceof Failure to fall back to null. The locale comparisons go through Objects2.areEqual. The NFC path on SDK 33 and up turns the NdefMessage array into a list with ArrayUtils.asList. Each of these matches something in the Kotlin runtime: kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlin.Result's nested Failure, Intrinsics.areEqual and ArraysKt.asList.

The problem is that these helpers duplicate the runtime. The project already ships the Kotlin standard library, and the same cleanup is under way in other classes: EmployeeRequestUtils moves to StringsKt.trim, Intrinsics.areEqual and Result.Failure, SuspendTask now extends SuspendLambda with Continuation and Unit, and the SiteTimeAPI models drop several local imports for Intrinsics, ArraysKt, CollectionsKt and LazyKt. If this activity keeps the old helpers, it is one more thing holding them in place. It also means a Failure made here is a different class from the one checked elsewhere, which is easy to trip over once the rest of the code uses Result.Failure.

I want to swap to the runtime types and nothing else, rather than rewrite these blocks more idiomatically, for example dropping the Failure wrapping for a plain try/catch that assigns null. That would be tidier, but it changes the structure of code whose behaviour I only want to keep. A one-for-one swap keeps the control flow easy to check. Reflection.getOrCreateKotlinClass takes the place of toKClass, and I read getQualifiedName where getCanonicalName was read before.

That accessor change is the one edge case I need to think through. The comment says local and anonymous classes have no canonical name, so no key can be built. KClass.qualifiedName is also null for local and anonymous classes, so the null guard still means the same thing, and DefaultViewModel, a named class, should still give a usable name. For Failure, what matters is that the value built in the catch and the instanceof check use the same class, Result.Failure. Then a throwing LocaleProvider or createConfigurationContext still falls back to null: base resources come back and nothing is cached. Intrinsics.areEqual treats null the way the old helper appears to, so a null appLocale compared with a configured locale should still take the same branches. Still, it is worth confirming the old Objects2 really was null-tolerant. ArraysKt.asList gives a fixed-size view backed by the array, and that should be fine as long as nothing later adds to the NFC list. That is worth a quick look.

Beyond this file, the import of ArrayUtils goes away here, and I have to check whether the remaining local helpers still have callers anywhere before anyone deletes them. The other files in this sweep need the same matching imports. The unrelated unnamed imports in this activity stay as they are.

For tests, I would pin down that the provider key path still resolves a non-null name for DefaultViewModel. I would also check that a throwing locale provider gives the base resources, and that a failing createConfigurationContext returns base resources without filling localizedResources or cachedLocaleConfig. The cache should be reused when the locale and configuration are equal and rebuilt when either differs. On the NFC side, an intent carrying NDEF messages on SDK 33 and up should yield a list with the same elements in the same order.